A web page tab today can only be created with its full set of options, including whether it sits in the main tab bar. Screens that fill a container with a page, such as a company page, or that show a page as one tab of a tabbed screen, need simpler ways to create it. The page must also work as the scrolling part of a scroll layout that collapses its header.

Right now SystemWebViewFragment extends BaseHomeFragment and has one factory, newInstance(url, title, isInMainTab, showTitle), which packs those values into the arguments (show_title among them). There are callers that need the page outside the main tab bar. Some use it as a page filling a screen's container, and some use it as one tab of a tabbed screen. For the tab case the fragment also has to plug into the scroll layout the way the profile's BlendFragment and AlbumFragment do, by handing over a scrollable view.

I'll add a three-argument newInstance that forwards with isInMainTab set to false. I'll also add newTabInstance, which builds through that same path and then puts an is_tab flag into the arguments. Reusing the existing factory, rather than copying its bundle code, keeps the argument keys in one place. I won't move the class onto BaseScrollFragment, since that would drop the BaseHomeFragment behaviour the tabs rely on. Instead I'll implement ScrollableHelper.ScrollableContainer directly. getScrollableView returns getView(), which is null before the view exists. Whether the root view is really the thing that scrolls, and whether anything reads is_tab yet, both still need a look. A test should check that both new factories set isInMainTab to false, and that the tab factory sets is_tab.